When an address range is given with its ends reversed (high first), the union mishandles it. Separately, removing a range can wrongly widen it to swallow a network that only partly overlaps it, deleting addresses outside the requested range. Both cases should produce the set the user asked for.

Right now the range parsing in AddressUnion converts range[0] to low and range[1] to high with IpHelper.toInt and copies them into origLow and origHigh as they are. If a user writes the bigger address first, every later comparison treats the range as empty or backwards. I want to normalize it right after parsing: if IpHelper.compare(low, high) is positive, swap the two before origLow and origHigh are set. That way the originals stay consistent with the ordered pair. I compare with IpHelper.compare rather than a plain int comparison because addresses held as signed ints probably don't order correctly above the sign bit.

In the merge loop, a net that straddles one end of the range pushes high up to broadcast or low down to network, and the net goes into removeThese. That widening only makes sense when adding. When removing, stretching the range would delete addresses the user never asked to remove. So I make both straddle branches depend on addRange. Removal of partially overlapping nets then falls through to whatever handling comes after, which I still need to check splits them correctly. Tests should cover a reversed range, and removing a range that partially overlaps an existing net, where only the overlap disappears.